Several browser tests, including VideoPanelTest, DownloadTest and ConvertTest, each carry an identical private open(url) routine. It launches BrowserActivity on a URL, waits for the plugin and fires the page start. I want this setup in one shared place, so that a change to how a page is opened is made once rather than in every test.

Today, VideoPanelTest's open builds BrowserActivity with Robolectric using an ACTION_VIEW Intent for the URL. It then calls Fixture.waitForPlugin, takes the current WebView, and calls onPageStarted on the shadow's WebViewClient by hand. DownloadTest and ConvertTest repeat the same steps almost word for word. Fixture already holds shared waiting helpers, so it is the natural home for one browse(url) helper that returns the activity. I keep each test's small open wrapper, which just assigns activity, so the test bodies stay as they are.

The order has to stay the same. The wait for the plugin must come before onPageStarted, or the page start may run before the plugin is ready. Moving the code leaves Intent, Uri, Robolectric and, in some tests, WebView unused, so those imports should go. WebView is probably still used elsewhere in VideoPanelTest, so I keep that import there. No new test is needed; the existing tests must still pass unchanged.